Whether the client binds to the IQ agent is decided today by the fallback button border width setting. That is a visual setting with nothing to do with the agent, so changing the look can silently turn agent binding on or off. Binding should follow its own setting, evolve_agent_bind.

In this file, application startup (right after detectDevice()) and the shutdown path (after stopStatistics()) both gate IqAgentApi bind and unbind on isAutoScan() together with ClientConfiguration.getButtonBorderWidthFallback() > 0. The same border width check also appears in the client session's bind and unbind, there paired with isEvolveInstalled() instead of isAutoScan(), and in ensureEvolveModality, in the session view's wait loop, in IqAgentApi's post check, which requires exactly 1, and in its rebind check, which requires above zero. The bug is that one config value drives two unrelated concerns. I swap every one of these checks to getIqAgentBind(), which reads evolve_agent_bind, and I do not add a second check next to the old one. The comparisons stay exactly as they are: > 0 for bind, unbind and rebind, != 1 for posting. A value above 1 therefore still binds but posts nothing.

Bind and unbind must use the same predicate. If they don't, shutdown unbinds something that was never bound, or leaks a binding. Every site has to move together, so I still need to search for any remaining getButtonBorderWidthFallback() checks tied to the agent. The getter and its config key live in ClientConfiguration, probably among the unshown files, and what getIqAgentBind() returns when the key is missing still needs a look. Tests should pin three things. With border width nonzero and evolve_agent_bind at 0, no bind happens. With evolve_agent_bind at 1, bind happens. With it at 2, a message is not posted.